The payroll submission in PayrollViewModel, along with similar launches across other view models, starts its coroutine through an inline lambda wrapper instead of passing the coroutine object directly. Launch sites should hand the coroutine body to BuildersKt.launch directly and consistently across the codebase.

Right now, when the loading state allows a submission, PayrollViewModel stores a new PayrollRequest in this.request. It then calls BuildersKt.launch with a lambda taking scope and continuation. That lambda builds a fresh TryPayrollCoroutine(this) and calls run with the continuation cast to Continuation. The cast is unchecked, and the extra indirection hides the real coroutine object from launch. The same pattern shows up in ViewModelRefresh, PointCardViewModel, PpeViewModel, LoginAction and others, so I want to fix them all together rather than leave one style per file.

I plan to pass new TryPayrollCoroutine(this, null) as the block directly. For that, TryPayrollCoroutine probably has to become a suspend-lambda-style class whose constructor takes the view model and a completion continuation, with null at the launch site. I still need to check that class. Writing a named suspend function instead would be an option, but matching the other coroutine classes keeps things uniform. Ordering must not change: this.request is assigned before launch, so the coroutine still reads the latest request. A test should confirm that a submission while loading does nothing, and that an accepted one reaches the coroutine with the request that was just stored.